The complaint form has no test for the case where the complaint types fail to load. When the server is unreachable, the type spinner stays empty. We want a check that pressing Register with a title and description filled in still tells the retailer to choose a type, with the "Select Complaint Type" toast, and keeps the typed title. This guards against a crash or a silent, typeless submission when the network is down. The money transfer screen's gateway fetch needs similar coverage: on failure it should say it cannot fetch the details, and no dialog should be left blocking the screen.

Today `openComplaintForm()` in ComplaintsTest signs in as ret1 itself and then opens the Complaints drawer item. That leaves no gap between signing in and opening the form. To make the type list fail, I need the server up for the sign-in and down before the form fetches its types. So I'll have the helper take a `HomeActivity`. The two existing tests then call `signIn("ret1", "ret1pass")` themselves and pass the result in. Their behaviour stays as it was.

The new test signs in, calls `server.stop()`, opens the form, fills the title and description and clicks `complainRegBtn`. It doesn't wait for the spinner. The types can't arrive, and waiting would only hang. It asserts two things. First, `ShadowToast.getTextOfLatestToast()` equals "Select Complaint Type". Second, the title field still reads "Recharge failed", which shows the form wasn't reset or abandoned. I haven't checked whether the fragment already guards an empty spinner. If the click currently throws on a null selection or a null adapter, that validation needs fixing alongside this test. One edge case: the types request may still be in flight when the click happens. The check should then rely on nothing being selected, not on the fetch having already failed.

The money transfer case follows the same pattern. Sign in, stop the server, open `moneytransfer` from the drawer, then wait for a toast reading "cannot fetch your details". It also needs to confirm that no progress dialog stays up over `MoneyActivity`. RechargeTest already has a private `assertNoDialogBlocks(PlanActivity)` that does exactly that check. Rather than copy it, I'll move it into AppTestSupport as a protected static taking any `Activity`, and name the screen in the failure message. RechargeTest then drops its copy and its `ContextWrapper` import.